The generated view binding classes look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, so anyone reading a bind method has to go and check it. These classes should use the clearly named child lookup that takes the root view first and then the id, and they should behave exactly as they do now. This matters because the pattern is repeated in many binding classes, and the code should read like ordinary view binding code.

Each bind method works the same way. Inside a labeled `missingId` block it sets `id` to a resource id and fetches a typed view with `ViewBindings.a(id, rootView)`. If the result is null, it breaks out of the block. After the break, `id` holds the first id that was not found. Here that runs from `appbar_layout` through `v_title_bar_bg`. The logic is fine. The only problem is that the helper name is unclear, so the intent is hidden.

I'll point every lookup at `ViewBindings.findChildViewById(rootView, id)`. I could call `rootView.findViewById` directly instead, but that would change the shape of every call, and the helper's generic return already gives each typed local without a cast. Swapping one helper call for another keeps the edit mechanical. The `id` assignments, the null checks, the break order and the declared field types all stay the same.

The main edge case is the argument order: the id now comes second, after the root view. Because one argument is a `View` and the other an `int`, leaving a call in the old order should fail to compile rather than misbehave. That is a useful guard across many files. Fields typed as plain `View`, such as `vDivider` and `vTitleBarBg`, still work, because any view class with the id passes the check. Nested bindings, such as `ItemHdzqStyleBinding.bind(hdzqStyle)` in another binding class, only receive the looked-up view, so they don't need changes.

The same substitution has to go into every binding class. That includes `ActivityTopicCTimeDetailBinding`, `FragmentMainSgy2Binding`, `FragmentServiceListBinding` and the others. I still need to check two things: that the view binding dependency in use provides `findChildViewById`, and whether anything else calls `a` after this. A test should inflate a layout with every id present and confirm all fields are non-null. It should also bind a layout missing one id and confirm the failure reports that first missing id, just as it does today.